The article reader's tests open it from a hand-built news item, so they never check what happens when a reader taps a real 要闻 row as the server serves it. They cover only sending a comment and the login prompt when logged out. Nothing pins down the favourite star, the comment count leading to all comments, 返回, or reading being recorded in 阅读历史. A sibling reader matches its clicks against the wrong ids, so these controls can silently do nothing. I want tests that catch such breakage, using real server data and the user's own actions.

Today `openArticle` in this test builds its own `NewsBean`: content id 50102, a content URL under `NetApi.getHomeURL()`, and doc type "0". It hands that bean to `RouterManager.jumpByNewsBeanDoctype`, takes the next started activity and builds the reader from it. The two tests use this helper. One logs in, sends a comment and polls `COMMENT_LIST` until the text appears. The other sends while logged out and expects the "请先登录" toast and a start of `LoginActivity`. The data is hand-made, so the routing path a user actually takes is never exercised. The reader's other controls are not tested at all.

There is good reason to test them. In `NewsDetailActivity`, `onClick` compares view ids against layout resource ids such as `R.layout.juxian_activity_find_pwd`, where it should use `R.id.news_detail_back`, `R.id.btn_favor`, `R.id.rL_message_counnt` and so on. No click ever matches, so back, favourite and the comment count all do nothing. That activity also never records a scan history entry. I am fixing that there, and I need to check whether the X5 reader has the same faults. A test of the X5 reader driven by real clicks is what would have caught this.

I will change the helper to take an id and look up that row in `news/101/list.json`. I parse it with `Utils.fromJson` into `RecyclerViewMoreBean`, and the helper fails loudly if the id is missing. It will also assert that the started intent targets `NewsDetailX5WebActivity`. That way a routing change shows up as a clear failure and not as an odd crash later. I will make `listRow` and `openArticle` public static so other tests can open the reader the same way. For that, the helper needs the application context from `ApplicationProvider`, not the instance field. I will also turn the comment fetch into a general `get(url)`, because the new checks query the favourites and read-history endpoints too.

For the favourite test I register a fresh account through `SmsAccountTest` and log in with it, so earlier favourites cannot leak into the result. Then I open 50104, pump briefly so the reader's initial collection query can settle, and click `iv_collect`. I wait for the `URL_FAVOR_LIST` response to contain the article title and for the star drawable to become `jushi_collection_choosed`. A second click must remove the title and restore `jushi_collection_unchoosed`. Checking only the icon could pass on local state alone, so the test checks both the server and the icon. In the same test I send a comment and wait for `tv_message_count` to be shown with a positive number. Clicking `rL_message_counnt` must start `CommentFirDetailActivity`, and that screen must show the comment. Clicking `news_detail_back` must leave the reader finishing.

The read-history test uses another fresh account and a different article, 50106. Because each new test uses its own account and article, their server state stays apart. I wait for `READ_HISTORY_LIST` to contain the article title. Then I open the mine page through `ThirdLoginTest.hostMine` and tap `ll_read_history`. The started `CollectHistoryActivity` must show the title, which proves the list a user actually sees is fed by the record.

All of this is asynchronous, so every wait on the server or the screen uses `AppHarness.pumpUntil` with the same 15-second bound the existing test uses. The test should pin down that the server's state and the visible UI both follow the user's taps.